The map fragment hands each pending lifecycle step to its helper through small action classes, but these classes carry names like LifecycleHelper$1 through LifecycleHelper$5. Nothing in those names says which one handles inflate, create, create-view or resume, and which one is the error view's button listener. A reader has to open each class to find out. I want each class named for the job it does, with behaviour left exactly as it is, so the fragment's lifecycle code reads plainly and is easier to maintain.

MapFragment forwards onInflate, onCreate, onCreateView and onResume to LifecycleHelper.runWhenReady, and each call wraps the pending work in a top-level class. Each class already has a comment that says what it is: pending onInflate, pending onCreate, pending onCreateView, pending onResume, and the click listener that opens what fixes the Play services problem. Their names are only numbers after a dollar sign, so the comments are the only guide. The $1 to $5 order does follow the order in which the fragment uses them. It is a naming issue, not a behaviour issue.

I will rename each class after its role: InflateAction, CreateAction, CreateViewAction, ResumeAction and ResolveErrorClickListener. Field lists, constructor arguments and the interfaces they implement stay the same, so every call site only swaps a type name. One option would be to fold them back into LifecycleHelper as nested or anonymous classes, but that changes structure and visibility for no gain. Plain descriptive top-level names keep the layout as it is.

The dollar-sign names would also clash with how Java names inner classes, so moving to ordinary names removes that ambiguity too. Each file has to be renamed to match its class, and any other reference to the old names outside this fragment still needs a look. That probably includes other code in the project or keep rules. There is no new behaviour to test. The existing tests, or a smoke run that inflates, creates, shows the error view and resumes the fragment, should pass unchanged. A compile check is enough to catch a reference that still uses an old name.